The station message loading task relies on activity fields whose names say nothing about what they hold (textC, textD, textG, defaultType, helperTask), or suggest the wrong thing (userId, userKey). This makes the request-building code hard to read and easy to break. The fields should be renamed to describe their contents, while the messages loaded and the request sent stay exactly the same.

Right now doInBackground builds the query info into activity.textC, passes it with activity.userId and activity.userKey to RequestBuilder.sign into textD, then builds the auth value into textG. It posts defaultType, textG and textC to the gateway, and onPostExecute calls helperTask.sendEmptyMessage(0). From the way the two values are used as signing inputs, userId and userKey probably hold a timestamp and a device identifier, not a user id and key. That misleads anyone reading the call. So I am renaming them to info, sign, auth, stamp, deviceId, opt and handler.

This is only a rename. The argument order to sign and buildAuth, the parameter array order and the endpoint stay as they are, and message 0 still goes to the same handler object. Because the fields live on the activity, the declarations there and every other reader or writer of these fields still need a look and must change together, or the project will not compile. A test should check that the posted parameter array holds the same values in the same order as before, and that the handler receives message 0 after the load finishes.